The Robolectric job tests for the school app tag their Javadoc with job numbers, such as "Jobs 51-56" on the poll test class and "Job 53" on a single test. Those numbers point to an outside numbering that readers of the test suite do not have, so the comments carry noise that can go stale. Each class and test comment should instead describe only the behaviour it covers: polls, announcements, attendance, quizzes and the rest. The behavioural descriptions themselves should stay as they are.

Right now every comment in the poll test class starts with a job reference. The class comment reads "Jobs 51-56: polls (...)", and the tests are tagged "Jobs 51, 52", "Job 52", "Job 53", "Jobs 55, 56" and "Job 54". After each tag comes a plain sentence saying what the test checks, for example the quick-result poll with four options for Grade 5 A, create checks, edit, vote and voters, and delete. Someone reading the suite cannot resolve those numbers. They also drift out of order: delete is job 54 but comes after 55 and 56. So the tags make the comments harder to read and add nothing.

I could keep the numbers and add a pointer to where they come from. That would leave the tests tied to a list that lives outside the code. It is simpler to drop the prefix and start each comment with its description, capitalising the first word. I leave the wording of the descriptions alone, because they already state the behaviour. The sibling job test classes carry the same prefixes, including the attendance and calendar, announcement and quiz tests. In some of them a bare qualifier such as "refused" or "checks" is left after the number, so those comments need a small rewording to read as sentences by themselves.

Nothing here touches code. Test names, assertions and logins stay the same, so the behaviour does not change. The only check needed is that the suite still compiles and that no other job tags remain in the other test classes, which still need a search.